The packmoney details dialog sets its list's cache color hint to a bare 0, and a comment has to explain that 0 means transparent. The call itself should state "transparent" so readers don't need the comment or the docs, while scrolling behavior stays the same.

In initView, listView.setCacheColorHint(0) keeps rows on the dialog background while scrolling, because a cache color hint of 0 is a fully transparent ARGB value. The literal is correct but says nothing on its own, so the comment has to explain it. The same cleanup is happening elsewhere: 0 is giving way to Color.TRANSPARENT and WebSettings.LOAD_NORMAL, 33 to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and SDK numbers to VERSION_CODES.

I'll use Color.TRANSPARENT. Its value is 0, so behavior is unchanged. I prefer it over a local constant or a color resource because the framework constant is the standard name, and the other dialog uses the same one for its WebView background. This needs an import of android.graphics.Color. I'll also reword the comment so it describes a transparent hint instead of explaining what 0 means. There is no new edge case. A quick check is enough: the list should still scroll over the dialog background with no solid fill.